The screen that gathers a speaker's sessions crashes with a NullPointerException whenever a track contains an agenda item with no speaker list, such as a coffee break or lunch. Entries with a missing date-time or a missing speaker name also end up in arbitrary positions when sorted. I want speaker lookup to ignore speakerless agenda items, and I want the sorted agenda and speaker lists to put entries that lack a date or a name at the end. That gives users a stable, sensible order and no crash.

In the loop that collects a speaker's agendas, every EventDateTrackAgenda in track.getAgendas() is walked, and agenda.getSpeaker() is iterated directly. The comment there claims every agenda has a non-null speaker list, but breaks and similar items carry none, so the enhanced for-loop throws. The smallest correct fix is to skip those agendas with a continue before the inner loop. An agenda without speakers can never match the speaker id, so skipping it loses nothing. I replace the stale comment so it describes the skip.

The two comparators have a subtler problem. In sortAgendasByDate and sortAlphabetically, a null value compares equal to everything. That breaks transitivity: a null can be "equal" to both an earlier and a later entry. Collections.sort's TimSort may then give an inconsistent order, or even throw "Comparison method violates its general contract". I add a branch for the case where exactly one side is null and return 1 when c1 is null, -1 when c2 is null. That pushes nulls to the end. I considered dropping null entries instead, but that would silently hide items from the caller. Two nulls still compare as 0, which is consistent. I update both Javadoc comments to state that nulls go last. The case-sensitive String.compareTo ordering is unchanged.

Tests should pin down three things. Sorting a mix of dated and undated agendas, in several input orders, should put the undated ones last with the rest ascending, and the same holds for speaker names. A track containing a speakerless agenda should be processed without an exception and still find the matching speaker's sessions. Callers that rely on the old tie behaviour probably need a look.